The view callbacks that the bank payment presenter drives use generic names, such as a "show service charge" method and a nested "Listener" type on its capability interface. Other presenters' contracts use the same names, and probably the same signatures, for different screens. When one view or model class serves more than one contract, those names collide, and it is unclear which callback belongs to which flow. Each bank-payment callback and the model listener type should get a name specific to its own contract, so that cashback, bank list and bank removal results reach the right place without ambiguity.

Today `BankPaymentPresenter` holds its model as `Archivable.Listener` and talks to `BankContract` through generically named methods. Both `onServiceChargeResult` and `onCashbackResult` report through `view.showServiceCharge(...)`. They pass either a filled `cashBackInfo` with an empty message, or null with the incoming message, the parse-failure text "Unable to parse service charge details.", or the response description. The approved-bank listing ends in `view.showBankList(banks)`, and `onRemoveBankResult` reports through `view.showBankRemovalResult(message, flag)`. The flag is true on failure paths and false on the success path.

The trouble is that these names are not specific to this contract. Sibling presenters call `showServiceCharge` on their own contracts, and the capability interfaces each nest a type called `Listener`. A class that implements several of these contracts, or several nested `Listener` types, probably cannot tell them apart. It might end up with one method body serving two unrelated screens, or with a name clash between the nested interfaces. I want to rename rather than merge. Merging into one shared callback would tie bank payment, card, bill and give-money flows to the same UI handler, and that is the coupling I am trying to remove.

Within this class, I plan to call the model type `Archivable.ArchivableListener`. Every cashback report becomes `showCashBackResult`, the bank listing becomes `showBankOptions`, and the removal outcome becomes `showBankToggle`. The arguments stay exactly as they are. That includes the null-versus-info split, the literal parse-failure message, and the true/false flag in `onRemoveBankResult`. The progress calls around them, the `showError` path for a failed bank list, and the `showApprovedBanks` call through `balanceRequester.presenter` do not change either. This is purely a naming change, with no change in behaviour.

Both result handlers, `onServiceChargeResult` and `onCashbackResult`, must move to the new name together. If only one moves, the class will not compile against the updated contract. They share the same three failure branches, so all of those need renaming. The success branch in `onRemoveBankResult` also has to be renamed, not just the two failure branches. That branch is the one sitting after the approved-bank parsing block.

Other parts of the project have to change in step. The `BankContract` declarations need the new method names. Every view that implements `BankContract` needs its overrides renamed. The `Archivable` interface needs its nested type renamed, along with every model class that implements it. The same pattern applies to the sibling presenters and their contracts. The card service-charge presenter moves to `Localizable.LocalizableListener` and `showCardCashBack`. The bill payment presenter gets history-specific cashback and status names. The give-money presenter gets its own options, cashback and result names. I still need to check for any other callers of the old names, including anonymous implementations and test doubles, since those would break at compile time.

A test should use a mock `BankContract` and pin the routing. A null `details` must produce `showCashBackResult(null, message)`. A response code of 100 with parseable fields must produce `showCashBackResult(info, "")`. A parsing exception must produce the fixed parse-failure message. A non-100 code must pass through the response description. All of this should be checked for both result handlers. For bank removal, a null response and a non-100 response must each call `showBankToggle` with true, and a code of 100 must call it with false. The bank list result should reach `showBankOptions` with the built list.